The redeem list adapter no longer builds. It imports the item-click listener from a package that no longer holds it, and it calls a click hand-off method on the shared helper that the helper no longer provides. Tapping a redeem entry must still report its position, the reward-point tag and the item id.

Today UserRedeemAdapter imports OnItemClickListener from com.quick.cashnew.listener. Its click handler calls helper.handleItemClick with the position, the reward_point string resource and the item's id. The shared AdManager helper now exposes onItemClick(position, title, id), which forwards to the listener only when one is set. The listener interface also lives in com.quick.cashnew.interfaces now. So both references in this adapter are stale. I could add a handleItemClick alias in AdManager, but the other adapters such as UserFollowAdapter and SubCategoryAdapter2 are being moved to the new names. Keeping one naming is cleaner.

The fix is an import swap and a method rename. The arguments stay exactly the same, including the reward_point tag as the source string. A test should tap an item and check that the registered listener's position callback receives that position, the reward_point string and the matching id. It should also check that nothing is called when AdManager was built without a listener.